The "my company" screen can't be reached through the app's ARouter navigation, because it has no route registered. Other modules, deep links and pages that navigate by path string can't open it without a direct class reference. It should be openable by a stable router path.

MyCompanyActivity is a MiuixActivity in the tventerprise package. The file already imports ARouter's launcher, so it uses ARouter to navigate outward. But the activity itself carries no @Route annotation, so ARouter's annotation processor never adds it to the route table. Any ARouter.getInstance().build(path) call aimed at it fails. The only way in today is an explicit Intent with the class, which ties callers to this module.

The fix is to add @Route with a group-prefixed path, "/tventerprise/my_company", so the first segment matches the module's group. I prefer this over exposing a helper that builds an Intent, because it fits the routing the project already uses. Callers that will use the new path still need a look, and the module's kapt or annotation processor config should probably be checked too. A test should check that navigating to that path opens MyCompanyActivity.